Database transactions in DBManager commit even when a step inside them throws, and in the website update a failure can leave the transaction open. The initialization and website update should commit only when every step succeeds, and should always release the transaction.

In the first method, which inserts the initial rows (the PPTV entry among them), setTransactionSuccessful sits inside the finally block. If an insert throws, the transaction is still marked successful before endTransaction runs, so a partial set of rows gets committed. In updateWebSiteInfo there is no try at all. beginTransaction is followed by the verOptType switch and the delete work, and then setTransactionSuccessful and endTransaction. Any exception in between skips endTransaction and leaves haier_db holding an open transaction.

The fix is the usual SQLite idiom. setTransactionSuccessful goes at the end of the try body, and endTransaction goes alone in finally. I am not adding catch blocks, because callers probably expect the exception to propagate. I keep the log line after finally, so it runs only on success.

A test should force an insert to throw and then check two things. No rows are committed, and the database is no longer inside a transaction afterward.